Several destinations in the navigation graph open the wrong screen or hand a screen a view model it does not expect. Kind 0 should show the background box for the main activity with data-sync state. Kind 1 should show the settings list, kind 2 the sync screen for backups, and kinds 3 and 6 the login screen with backup status. The main activity also has to come from the composition local the app actually provides.

Right now the `when` over the destination kind pairs screens and view models in a way that looks rotated. Kind 0 builds `SyncScreen` with the activity and a `BackupStatusViewModel`. Kind 1 builds `LoginScreen` with `BackupViewModel`, kind 2 builds `LazyListScreen` with `DataSyncViewModel`, and kinds 3 and 6 build `BackgroundBox` with `SettingsViewModel`. The activity for kind 0 is read from `LocalMainActivity`. The screen signatures in the backup settings package probably no longer take these arguments, since the entry point there is `showLazyList` and `BackgroundBox` is the one taking an activity and a padding value.

I am fixing the mapping at each call site rather than adding adapters or changing the screen functions. Kind 0 becomes `BackgroundBox(activity, DataSyncViewModel, 16.dp, navController, {})`. Kind 1 becomes `showLazyList(SettingsViewModel, ...)`, kind 2 `SyncScreen(BackupViewModel, ...)`, and kind 3 `LoginScreen(BackupStatusViewModel, ...)`. Kind 6 must stay "same screen as kind 3 with the extra flag", so it moves to `LoginScreen(..., true)` together with kind 3. Otherwise the comment there becomes false.

The activity now comes from `WindowThemeHolder.windowThemeLocal`. It is still cast to `MainActivity`, and the cast still throws `ClassCastException` if something else is provided, as the comment says. View models keep getting the application context. The imports change to match, and `LocalMainActivity` and `LazyListScreen` are no longer used here. A test should navigate to each kind and check which screen is composed, and check that kind 6 reaches the login screen with the flag set.